The answer card sheet, the sheet for editing an audio title with its drag handle, dismiss and confirm row and divider, does not build. Its layout-node setup code reaches into ComposeUiNode.Companion through member names that the Compose UI library does not expose to Java callers. It also uses ComposeUiNode without importing it. Sibling screens such as the share button, chat composables and sync filter have the same problem. I want these files to compile against the real Compose API and to keep emitting the same nodes with the same properties, so the sheets render as before.

Each emitted layout node in AnswerCardContent follows the same pattern. It takes the current composition context, materializes a modifier, fetches a node constructor from ComposeUiNode.Companion and fails through ComposerUtils.failInvalidApplier when there is no applier. It then creates or reuses the node, and writes the node's properties through BooleanFlagFactory.updateIfChanged, BooleanFlagFactory.registerCallback or NodeKeyHashUpdater.update. The lookups currently read what look like public fields: layoutNodeConstructor, setMeasurePolicy, setModifier, setCompositeKeyHash and applyCheck. The pattern repeats four times: for the outer column, the handle row, the top row and the divider box.

The cause is that ComposeUiNode.Companion is a Kotlin companion object. Its members are properties, so Java code sees them as getter methods rather than fields: getConstructor(), getSetMeasurePolicy(), getSetModifier(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). The field-style names do not resolve. applyCheck in particular matches no library member at all. The callback it stands for is the assertion applied to deactivated nodes. The file also never imports androidx.compose.ui.node.ComposeUiNode, so the type itself is unresolved.

The fix is to add the import and switch every lookup to the matching getter. I am choosing this over alternatives the code hints at. One would be a local holder of static fields that mirrors the companion. Another would be copying the setter lambdas into this class. Both would duplicate library behaviour and drift from it. Calling the getters keeps the node constructor and setters exactly the library's own, and the updateIfChanged and registerCallback calls keep their shape. The existing ComposeUiNode.Companion.getClass() call already goes through Companion correctly, so I leave it alone.

There is one reference I am not touching here: ComposeUiNode.Companion.measurePolicySetter, used with each materialized modifier. It is written in the same field style, and whether it resolves still needs a look. The value pairings also need a look. In several places the composition context goes through the modifier setter and the materialized modifier goes through measurePolicySetter. I am keeping this change to the accessor names, but that pairing should be checked against the library's setter signatures before relying on the sheet's behaviour. The useNode branch and the endNode calls are unaffected.

The same mechanical fix is needed in the other files with this node-emission pattern: ShareButtonContent, ChatComposables and SyncFilterContent, and probably a few more. ChatComposables also has a lower-case ComposeUiNode.companion reference that has to become Companion. It has densitySetter and compositeKeyHashSetter names that map to the measure-policy and composite-key-hash getters. SyncFilterContent uses BooleanFlagFactory.set and init instead of updateIfChanged and registerCallback, but needs the same getters. I will search the project for layoutNodeConstructor, applyCheck and the bare setter names so no copy is missed.

For verification, the first bar is that the module compiles with these files and the ComposeUiNode import resolves. Beyond that, a UI test should open the answer card sheet and check a few things. The drag handle pill, the dismiss and confirm buttons and the divider all appear. The confirm and dismiss callbacks still fire. Recomposing with unchanged inputs does not recreate the column, handle, top row or divider nodes. A similar smoke test for the share button is worthwhile: its box should only respond to clicks while the share state allows it, and it should show the "Share" content description.